The request classes in the request package are called RequestParams and RequestParams2. Those names say nothing about what each one fetches or parses. Callers have to open the class to learn that one returns categories and the other a page of videos. The classes should be named after what they request, so code that builds them reads clearly.

Both classes extend BaseParams and override parse. The Javadoc on RequestParams says it is the category request and returns a list of CategoryBean. The one on RequestParams2 says it is the video list request and returns one page of VideoListBean. ClassicAct.loadCategories builds a RequestParams to fetch categories. The "2" suffix and the generic name hide that difference, and RequestParams also reads like a plain parameter map rather than a typed request. I am renaming by purpose, to CategoryRequest and VideoListRequest, which matches the existing Javadoc. PlayParams is probably left as it is.

The change is a pure rename. Parsing, query building and signing do not change. Every import and constructor call has to move with it: ClassicAct here, plus ListRequester, SongPlaylist, BaseTaskTest and PlayerTest for the video list class. I should also search for any other references, such as reflection or string names, that the compiler would not catch. The existing tests should pass unchanged apart from the new names. BaseTaskTest still pins down query sorting, encoding and signing, so it guards against the rename altering behaviour.